Many Robolectric test classes that drive the main screen repeat the same setup and teardown. Each one prepares the host, starts a stub server, launches and enters the main activity, grabs the content page, often switches to the works tab and waits for a number of rows, then stops the server afterwards. The copies have already started to drift: some wait for idle, some do not, and one calls prepare at each call site. I want one shared setup so every such test starts the same way and cleans up the same way, and new tests are easier to write.

Right now RankingAndTimeMachineTest keeps its own server, main and content fields and an @After that stops the server. Its private start(server, menuItem) stores the server, calls Host.prepare(true), launches and enters MainActivity, takes Pages.content, waits for Host.idle() for up to 10000 ms, then calls Host.choose with the menu item. ShareTest, UploadTest, DetailTest, WorkActionsTest, WorksTabTest and BigPicTest each repeat most of this. Several also call Pages.showWorks and wait until Pages.shows reaches a given count (4 for default.json, 1 in ShareTest). WorksTabTest's helper does not prepare or wait; its tests call Host.prepare themselves.

I plan a common base class, MainScreenTest, that owns server, main and content, stops the server after each test, and offers two entry points. start(server) does the prepare, launch, content and idle wait. startOnWorks(server, count) also opens the works tab and waits for that many rows. Each test class then extends it and drops its own fields, teardown and the now-unused StubServer and After imports. I prefer this to a JUnit rule, because the tests read main and content directly as fields, and a superclass keeps those reads unchanged. In this class the private helper still needs to pick a menu item after starting. An overload named start would compile next to the inherited start(server). Still, I rename it open so the two are not confused, and open just calls start and then Host.choose.

Edge cases: WorksTabTest used to open the works tab without waiting for a row count. startOnWorks now waits for 4 or 10 before the existing assertions, which should be harmless, since those assertions wait for the same counts. The tests should behave as before: ranking reloads, the time-machine date title, the "穿越失败" title when there are no works, and the server is stopped after every test.